When a request fails (unreadable JSON body, unsupported method or media type, a ServiceException, or any other unexpected exception), the JSON error body carries a code and message but does not mark itself as a failure. Clients that branch on the `success` field cannot tell these errors apart from normal results. Every error response from the global exception handler should report `success` as false, with the same codes, messages and HTTP statuses as today.

Each handler in WebExceptionHandler builds its body with `new Response()`, then sets the code and message. The HTTP status comes from `@ResponseStatus`, which is 400 for unreadable messages and 405 for unsupported method or media type. The ServiceException and generic Exception handlers apparently come back as 200. A bare `Response` probably does not say it failed, so the `success` flag in the JSON does not mean "failed" even though the code is 400, 405, 500 or a business code such as 1001. I want the failure state set when the object is created, so I'll build every body from `Response.fail()` rather than setting a success flag by hand in four places. That keeps the meaning in the Response type, and any handler added later is less likely to forget it. The code and message setters stay as they are. Calling them after `fail()` must overwrite whatever default code and message it sets, and I need to check that it does.

The tests for exceptions becoming response bodies should check `$.success` is false in all four cases. They should also keep the existing checks on code, message and status, so the wire format does not change beyond the flag.